When an overlay (cities, airports, earthquakes, big earthquakes or rivers) is switched on, then off, then on again from the menu, it ends up unchecked even though it is showing again. The page also gets an extra layer-removal call it should not get. Afterwards the menu no longer matches the map, and the next press does the wrong thing. Re-enabling the same overlay should simply add it and leave it checked. Switching to a different overlay should still uncheck the old one and remove its layer as it does now.

Each overlay branch in the menu handler works the same way. When the item is not yet checked, it checks it, and if `prevMenuItem` is non-null it unchecks that item and loads `javascript:removeLayer(n)`, where n is the overlay's own number: cities 1, airports 2, earthquakes 3, big earthquakes 4, rivers 5. The item then becomes `prevMenuItem`. Turning an overlay off probably leaves `prevMenuItem` still pointing at it. So when the same overlay is turned on again, `prevMenuItem` is the item itself. The branch then unchecks the item it has just checked and sends a removeLayer call it does not need.

The smallest fix is to skip that step when `prevMenuItem` is the same object as `item`. I add `prevMenuItem != item` to the existing null check in all five branches and reword the shared comment to say the uncheck applies only to another item. I could instead clear `prevMenuItem` in each toggle-off path. That touches more places, and it would also stop a later, different overlay from unchecking and removing anything. That may or may not be right, so I keep the change narrow. All five branches need the same guard, or one overlay keeps the bug.

A Robolectric test should record the loaded URLs. Pressing earthquakes on, off and on should load only `javascript:addEarth()` on the third press, and the item should be checked afterwards. Pressing it once more should load `removeEarth()` and uncheck it. A second test should check that a real swap still works: cities then river loads `removeLayer(5)` then `addRiver()`, leaves cities unchecked and river checked.